The battle winner screen, which shows the winning and losing stillcuts and a live list of thank-you replies, calls the database and image-loading libraries through methods with unclear one- or two-letter names. These do not match the libraries' documented API. The code is very hard to read and review, and probably does not build against the published libraries. The screen should behave exactly as it does now: the recent replies stay live, thank-you messages post, the listener detaches when the view goes, and both images load. The difference is that every call should use the libraries' real, readable API.

Today the fragment builds its reply feed with a chain of calls: f("reply"), then C(user_content_idx), then o("time"), then n(10), then a(...). The anonymous ChildEventListener it passes overrides methods named a, b and c, plus onChildRemoved. The snapshot key comes from d(). Posting a thanks message uses F() and then I(map, CompletionListener). onDestroyView detaches the listener with o("time") followed by q(listener). The images load through Glide.x(...). From what each call does, the intended meanings are clear. f is getReference and C is child. o is orderByChild, n is limitToLast, and a is addChildEventListener. F is push, I is setValue, q is removeEventListener, d is getKey, and Glide.x is Glide.with.

The riskiest part is the listener callbacks, because getting them wrong compiles but behaves differently. I go by what each body does. The b override is the one that reads a ReplyInfo, drops the empty placeholder when the list holds only it, sets the key and handles scrolling, so it has to become onChildAdded. The a and c overrides are empty. Their signatures are the two-argument (snapshot, previousChildName) form, which fits onChildChanged and onChildMoved. Since neither does anything, mixing up those two would cost nothing, but I still want them to read correctly. onChildRemoved already has its proper name and keeps its body. That body still matches entries by key and removes only the first match.

I rename the calls in place and leave the logic alone. I could wrap the reply path in a small helper, since the same chain appears for registration and for removal. But the comment in the fragment already asks that the two be kept in step by hand, and this pass is about readable names, not restructuring. The path stays reply, then the content id, ordered by "time", with registration limited to the last 10. The completion callback on the thanks write keeps its databaseError == null check.

One thing I notice while renaming is that registration includes limitToLast(10) but the removal chain in onDestroyView does not. The comment there mentions only the path and the "time" ordering. Whether removeEventListener on that query actually detaches the listener still needs a look. I am not changing that shape in this pass, but I will raise it separately. Also, onChildRemoved calls setKey on the result of getValue without a null check, unlike the added handler. That is worth keeping in mind, and it is outside this rename.

The same cleanup has to happen in other places that talk to these libraries. The comment fragment uses the same reply path: its push, setValue, removeValue and orderByChild listener, and its ServerValue.TIMESTAMP for "time". The chat screen has removeValue and the Retrofit enqueue, isSuccessful and code calls. The live screen has addListenerForSingleValueEvent, its child callbacks and SkuDetails.getPrice. The reply listeners here and in the comment fragment should end up with the same naming so the two screens read alike. Any remaining short-named calls elsewhere in the project still need a sweep.

A test should pin down these behaviours. A child added under the content's reply node appears in the list with its key set from the snapshot, and the empty placeholder is cleared when the first real reply arrives. A removed child deletes only the first entry with the matching key. Sending a thanks message pushes a new child under the same path and runs the completion handler. Destroying the view stops further callbacks from reaching the fragment. The two images go to the top and bottom views the same way as before in both the winner-on-top and winner-on-bottom branches.